Several names in PlayerFragment no longer say what they mean, and that makes the player code harder to follow and easy to misuse. The play/stop button helper takes a flag called isPause and another called makeTechnicalClick, but callers and the activity method treat them as "is playing" and "animate the change". The banner runnable uses a throwaway name for the keyguard manager, and the share-button layout code computes anonymous px1/px2/px3 values. I want these renamed so the button state, the keyguard check and the share button's width, height and bottom margin read plainly. Behaviour must not change.

Today clickPlayerButton(boolean isPause, boolean makeTechnicalClick) passes both flags straight through to activity.updatePlayButtonState(playStopButton, ...). The parameter names suggest the first flag means "paused" and the second means "fire a synthetic click". Judging from how the activity method is probably written, they mean "playing" and "animate". That mismatch is the real risk here, because someone reading the fragment could pass inverted values. So I'll rename them to isPlay and withAnimation. The argument order and the call into the activity stay exactly as they are, so existing call sites keep working. I still need to look at the activity's updatePlayButtonState signature and at every caller of clickPlayerButton. If any caller was written against the old "pause" meaning, that is a separate bug, and I should flag it rather than hide it inside a rename.

In mStatusCheckerBanner, myKM becomes keyguardManager. The inKeyguardRestrictedInputMode() check and the BannerAsyncTask launch when activity.appBitmaps is non-null stay untouched.

In the share-button branch, the three TypedValue.applyDimension results become widthPx, heightPx and marginPx. They feed the FrameLayout.LayoutParams width and height and bottomMargin, with the same 42, 42 and 14 dip values. The gravity of 80 with its BOTTOM comment also stays. I considered folding width and height into one variable because they are equal, but keeping two names documents intent if they ever diverge.

This is a pure rename, so there is no new logic to test. The useful check is that the project compiles and that the play/stop button still shows the right state and animation after play and stop, because a swapped argument would show up there. The share button should also keep its size and bottom margin.